The cargo-match module still reaches its gradient-background helper through the module's own DrawableUtil object. The nearby-cargo placeholder's refresh button and several subscribe and LTL hint views therefore build their rounded, bordered backgrounds through code that is being moved out. These views should take the shared order-module DrawableUtil instead, and the backgrounds must stay the same.

NearByCargoFragment gives the placeholder action button its outline by calling DrawableUtil.INSTANCE.getGradientDrawable(0, 8, 2, #0154FE) on the cargomatch util object. LtlHintView, SubscribeLineRecommendFloatView and SubscribeRecommendSurroundingCard use the same object with two- and four-argument forms. I am moving all of them to com.lorvonix.biz.order.impl.common.utils.DrawableUtil. That class exposes getGradientDrawable statically, so callers drop the INSTANCE hop. I change only the import and the receiver. The colour, radius, stroke width and stroke colour arguments stay as they are, so the fragment's button should look exactly as before.

Before switching, I still need to confirm that the order-module class has overloads matching both the (color, radius) and (color, radius, strokeWidth, strokeColor) shapes, and that it treats radius as dp the way the old one probably did. Otherwise corners would shrink silently. The same batch also adds .INSTANCE in Kotlin callers of SpecialDataStorageHelper and ListItemTrackHelper, and I should check those compile. A screenshot check of the placeholder button's blue 8-radius border should pin the visual result down.